The common helpers are split across two classes, CommonUtils and CommonUtils2, with no clear line between them. Network checks, login checks, toasts, loading dialogs and trial dialogs sit in one class, while bitmap and device helpers sit in the other. Every caller has to guess which one to import. I want one common utility class that holds all of these helpers, and every screen and listener should use it. Taps, dialogs and prompts must behave exactly as they do now. The point is to cut the duplication and confusion before the helpers drift apart further.

Right now the home menu's click listener, MenuItemClickListener, reaches all of its helpers through CommonUtils2. An item tap first calls checkNetworkAvailable on the owner and returns at once if it fails, so not even the guest prompt appears. The wrong-redo and favorites entries are gated on checkLogin. The exam path decides between the full exam and a simulation paper using isInCategoryList together with the session's login and subject state. The simulation path stores the result of showLoadingDialog on mOwner.progressDialog so that SimulationPaperHandler can dismiss it. The find-test entry shows showTrialDialog and returns when the subject is not finished and not in the category list. None of this logic needs to change. Only the class that owns these static helpers changes.

The root problem is the split itself. CommonUtils already exists in the same package and holds bitmap sampling, device and UUID helpers. CommonUtils2 holds the UI-facing ones. I'm moving the dialog, toast, network, login, SD-card and category-list helpers into CommonUtils. That includes the shared static alertDialog and Toast fields, so repeated network alerts and toasts keep replacing each other the way they do now. I considered the reverse, folding CommonUtils into CommonUtils2, but the "2" suffix carries no meaning. CommonUtils is also the name other parts of the package already depend on, so keeping that name touches fewer callers and leaves a sensible result. A thin CommonUtils2 that forwards to CommonUtils would also work. It would still leave two names for one thing, though, and that is exactly the confusion I want gone.

In this listener the edit is mechanical: swap the import and retarget every call. The signatures have to match exactly, or the behaviour quietly shifts. Those calls are checkNetworkAvailable(Context), checkLogin, isInCategoryList() with no arguments, showTrialDialog(activity, listener) accepting null, and showLoadingDialog(owner, null) returning the same dialog type that progressDialog is declared as. I also need to keep the quirks as they are. The exam condition mixes && and || without extra parentheses, and the wrong-redo and favorites branches open their screen only when offerResumeExam returns false. I'm not reordering either of them here.

Beyond this file, every other user of CommonUtils2 has to move too. That includes ExamSelectClickListener with showTrialFeatureDialog, UIChapterListView and UIChapterCategory with showToast, checkLogin, checkSdCard and showTrialDialog, plus probably more across the UI package. After that I'll search the project for any remaining reference to CommonUtils2 before deleting it. The merged class pulls in ActivityStack, UISubjectCenter and other UI types, so I need to check that this creates no import cycle problem. I also need to make sure no helper name collides with one CommonUtils already defines.

For verification, the build must compile with CommonUtils2 gone. A test or manual check should pin down several things. A menu tap with no network does nothing. Wrong-redo and favorites still require login. The simulation path shows a loading dialog that the handler dismisses. The find-test and exam-select gates still show the same dialog under the same conditions as before. A toast fired twice in a row should replace its text rather than queue.